FallbackInterstitial still uses InterstitialAd2's old member names for loading, the pending ad and the impression callback. It needs to work against the renamed API, with loading, release and revenue reporting behaving exactly as they do now.

Right now doLoad calls interstitialAd.startLoad(). release checks whether pendingAd is non-null, and if so clears it and calls notifyHidden; when nothing is pending it does nothing. Setup assigns an ImpressionListener to impressionCallback, so revenue reporting goes through that listener and not through the ad listener. InterstitialAd2 now calls these members loadAd, session and callback. I am switching this class to those names rather than keeping the old names as aliases on InterstitialAd2, because aliases would leave two fields holding the same pending-ad state that could drift apart.

The behaviour must stay the same. release fires notifyHidden only when a session exists and nulls it first, so a second release is a no-op. Tests should check that doLoad starts exactly one load, and that release with a session clears it and notifies hidden once. They should also check that release without a session does nothing, and that callback holds an ImpressionListener. Other callers of the old names probably exist and still need a look.